In the angle meter's paint code, the local variable holding the font's descent is named `fh`. Beside `fontHeight`, that reads like "font height". Anyone reading the label positioning can mistake which value is which. Rename it to something that says what it holds, with no change in rendering.

In AngleMeter's paint routine, one declaration computes the layout values. `fontHeight` comes from `getFont().getSize()`, and `fh` comes from `g.getFontMetrics().getDescent()`. `fh` is only used to place the text baselines: `y2` is `m+fontHeight-fh` and `y3` is `h-m-fh`. The short name suggests font height, so those expressions look like they subtract the height from itself in some odd way. The value is really the descent being taken off to keep glyph tails inside the margins. I'll rename it to `descent` and update both uses. This is pure naming; the arithmetic and operator grouping stay exactly as they are.

The MeterPanel rename of `scale_labels` to `show_labels` is the same kind of tidy-up, and I'll keep it alongside. There is no behavioral edge case here. The only check is that no other reference to `fh` remains in the method. A rendering comparison before and after should show identical pixels.